In SelectBodyPartActivity, the bottom interstitial ad checks the same condition twice: whether an ad plugin exists. The outer check should ask whether ads are enabled at all, so that ads-on-but-no-plugin is a real case. The screen should keep working when no ad loads.

Today showBottomAd asks AdManager.getInstance().getService(AdPlugin.class) != null and then, inside that block, asks whether the same lookup is null before returning. The inner return can never fire. That contradicts the comment saying that with ads enabled but no slot loader, no ad is shown. The lookup also runs a third time to call loadInteraction. The fix is to make the outer guard AdManager.getInstance().isAdEnabled(). The inner guard and the call then go through the static AdManager.getAdPlugin(), and the AdPlugin import goes away.

I am not wrapping a local variable around getService, because the other activities (CitySearchActivity, CartoonHistoryActivity, BodyScanResultActivity, TemperatureMeasureActivity) are moving to the same accessors. Consistency matters more here.

A test should pin down three cases. With ads disabled, no load happens. With ads enabled and getAdPlugin() null, the method returns quietly. With ads enabled and a plugin present, loadInteraction runs with "selectposition_interaction". I still need to check that getAdPlugin() is not null-unsafe before the manager is initialised.